The question-rendering activity carries a lot of small clutter that makes it harder to read and review. Temporaries such as st, xa, xu, xr and xb say nothing about what they hold. The same attribute is read twice inside a single branch. Several closures copy their loop index into a second local for no reason. Float literals are written as casts. A declaration is split from its assignment. I want this code tidied so its intent is obvious, with behaviour unchanged. The related parsing calls in sibling activities also drop their redundant toString() calls.

Right now create(position) copies numbers.get(position) into a local st and then splits it on underscores into first, second and third. Inside the node loop it reads the Question, QUnit and QTybe attributes into xa, xu and xr and compares them against those three parts. Further down, in the true/false branch, it reads the Question attribute again into xb and compares it to first a second time. None of these names carry meaning. The re-read of Question is pure repetition, because by that point we are already inside the block guarded by the name match.

My plan is to split the list element directly and rename the three attribute locals to questionName, questionUnit and questionType. I will then reuse questionName in the inner check instead of fetching it again. The inner check stays, even though it is already implied by the outer condition. Removing it would change the try/catch nesting around Points, and the goal is a cleanup with exactly the same behaviour. The comment about underscores in the keys stays next to the split, because the field shifting it warns about is unchanged: an attribute containing an underscore still breaks the mapping.

In designeMCQ, the answer-click loop captures final int j = h, and the listener then does int x = j. The true/false loop does the reverse: it captures o and copies it into j. In both cases I capture the name the body actually uses, x for the MCQ loop and j for the TF loop, and drop the inner copy. Each iteration still gets its own final variable, so every listener still sees its own index. I need to make sure no other variable named x or j is in scope inside those anonymous classes, or the rename would shadow something or fail to compile.

The setAlpha((float) 0.5) calls become setAlpha(0.5f). The value is identical, so this is only about style. In onStart, the ImageView declaration and the findViewById assignment merge into one line. I am leaving the duplicated nested equals checks around the alpha dimming alone. Reworking that logic is beyond a rename-level cleanup, and leaving it keeps this change trivially verifiable.

Other activities get the same kind of treatment. In Time, Integer.parseInt is applied to getAttribute("QUnit").toString(), and getAttribute already returns a String. In nmazeg, Qnum is parsed from var_.modelNumber.toString(). Dropping toString() there probably assumes modelNumber is a String, and I should confirm its declared type before relying on that, because parseInt would not compile otherwise. The comments about NumberFormatException and the one-based model number still hold after the change.

Since nothing observable should change, the useful tests pin the existing behaviour. First, create on a key like "Q_1_mcq" should produce the same header, quest and Points as before. Second, a tf key should still yield "tf.gif" and its Points. Third, clicking answer button h in either loop should mark index h, and in the true/false case dim the other button to 0.5 alpha. Fourth, a missing or non-numeric Points attribute should still be swallowed silently.